When a node that has been the main alert-scheduling node loses that role to another node, its main scheduled tasks keep running. Its secondary consumption also never restarts. A former main node should stop its main work and return to acting as a secondary consumer.

Right now, when this node becomes main, initAlert shuts down orderExecutor and creates mainExecutor. A repeat call returns early because mainExecutor is never reset to null. When the main role is on another node, the else branch starts secondary consumption only if orderExecutor is null. Two things go wrong after a role change. The old mainExecutor keeps running its three scheduled threads. And orderExecutor, though already shut down, is still non-null, so the "already started" check returns and secondary consumption never comes back.

The fix resets both executors to null when they are shut down. In the non-main branch I call shutdownNow on mainExecutor and null it before the orderExecutor check. In initAlert I null orderExecutor after shutdownNow. I keep the null-as-"not running" convention the code already uses instead of checking isShutdown. A test should move the main role away and back, and check each time that only the right executor is live. It should also check that a repeated call while main does not create a second mainExecutor.